The playback view model keeps the movie's display title in a field named currentStreamUrl. It is set from the movie title, or "Movie <id>" as a fallback, and passed as the title into stream lookups and PlaybackReady. The name misleads anyone reading or testing playback code into treating it as a stream URL. Rename it so it says what it holds, with no change in behaviour.

In loadMovieStream, the field currentStreamUrl is assigned the title. That is the details title when it is not blank, otherwise "Movie $movieId". The field is then used as the title argument to fetchStreams, as the baseTitle in resumePlayback, and as the second argument of PlaybackReady in playNextStream and StreamReloadTask. Nothing ever stores a URL in it; the actual URLs live in streamUrls. A pure rename to currentTitle is cleaner than adding a separate title field, because a second field would leave the misleading one behind with the same value.

Every reader has to move together: the view model's declaration and its initialisation to "", playNextStream, StreamReloadTask, resumePlayback, loadMovieStream, and the tests. The test nextStreamThenReloadsThenError builds its expected PlaybackReady values from the field. It should keep checking the same sequence. The next stream is "b" at 5_000 with index 1 of 2. Then comes a reload to PlaybackIdle with retryCount 1 and resume position 7_000. With retryCount at 2, the final result is the error message.